The ThirdPartyLoginActivity test checks the user-protocol screen's title through a private helper, getText. That helper exists only for this one assertion and puts the actual value before the expected one, so a failure message would be misleading. The check should read plainly inside the test, with the expected title given first. The tests around it are being tidied the same way.

Right now the test clicks tv_protocol on the login screen from GetYZMActivityTest.loginScreen() and keeps the next started Intent in a local. It then builds AddStarUserProtocolActivity from that Intent and passes the result to the private static getText, which casts tv_top_title to a TextView and returns its text. The assertEquals call passes this looked-up title first and login.getString(R.string.userprotocol_title) second. JUnit reads its first argument as the expected value, so on a failure the report would name the two the wrong way round. The helper has one caller and hides a two-step lookup behind an indirection.

I'll build the protocol activity straight from shadowOf(login).getNextStartedActivity() and keep it in a typed local. The assertion will take the string resource first and the TextView text second. That lets both getText and the Intent import go. What the test checks stays the same: it still demands an exact match with the userprotocol_title string, and the third-party button loop after it is unchanged. The related tests are also moving shared setup, such as register and logIn in LoginAsyncTaskTest, into static helpers. That is in keeping with this clean-up, but nothing further is needed in this file.